When the machine-details fetch in GameActivity succeeds but the response data is null, the screen shows a "failed to get machine info" toast and then calls pop(). That only pops a fragment and leaves the user on a blank game screen with no content. The whole game screen should close instead.

In GameActivity's onSuccess callback the result's data is stored in machine. When it is null, a toast appears and pop() is called, and then it returns before init. pop() belongs to the fragment back stack, and at this point nothing has been mounted yet, because GameContainerFragment is only added inside init. So there is probably nothing to pop, and the activity stays open and empty. The denied-permission path already calls finish(), so using finish() here too makes both failure paths behave the same.

The early return stays as it is, so init is still never reached. machine stays null, which means onDestroy and sendMsg still leave the chat room alone. The class comment says "pops" and the inline comment says "popped", so they need to say that the screen finishes instead. A test should feed a response with null data and check three things: the toast text appears, the activity is finishing, and no fragment is added.